When the CGAP window is zoomed to a fractional row height, saving the name images cuts off part of the names. When column names are shown sideways along the top, the saved column-name image has the wrong shape. Saved name images should match what is shown on screen.

In SaveImageDialog, the size of the TargetDisplay2 image comes from NameWidth for the width and `(int) TargetDisplay2.NameRatio * TargetDisplay2.length` for the height. The cast drops the fraction of NameRatio before the multiply, so a zoom of about 5.9 pixels per row saves only 5 per row and the last names fall off. Moving the parenthesis would fix that rounding. It would still assume the names run down the side, though, and sideways column names along the top need width and height swapped. The simplest source that is right in both layouts is the component's own getWidth() and getHeight(). This size is set before the EPS branch, so I expect it to apply there as well, but that needs a check.

The test sets jS_y to 37 and turns on column names with jToggleB_showCol. For jpg, png and bmp it then checks three things. The row-name image height must equal the matrix r_height. The column-name image width must equal r_width, and its height must equal the column display's NameWidth. These replace the old check, which only confirmed the file exists.